The avatar-update test in UserInfoActivityTest fakes a gallery pick with its own copy of setup code that CertifyTest already has for its document photos. That code writes an 8×8 PNG to the cache, registers a fake content-resolver cursor, and feeds the result back to the activity. Keeping two copies means they can drift apart. The avatar test should answer the picker the same way the certification tests do, with a single shared piece of test code.

Right now the avatar test builds everything inline. It writes me.png into the application cache dir and parses a content URI. It registers a BaseCursor whose MediaStore.Images.Media.DATA column returns the file path, then calls receiveResult on the pick request with RESULT_OK. CertifyTest's private photo helper probably does almost the same thing after it clicks the gallery option: it writes a named PNG, and presumably fakes the cursor and delivers the result. I'm splitting that helper so its tail becomes a package-visible static method, picked(Activity, Intent, String). photo keeps doing the click and dialog part and then delegates. The avatar test can then call CertifyTest.picked(a, pick, "me").

I prefer that to a new shared utility class because only these two tests need it and CertifyTest already owns the logic. Once the inline code is gone, the avatar test no longer needs the Uri and BaseCursor imports. I should check whether File, FileOutputStream, Bitmap and MediaStore are still used elsewhere in the file before removing those too. The name "me" keeps the same cache file, me.png, so nothing else changes. The assertions afterward stay as they are: "头像更新成功" is shown, and the thumb becomes an https URL. That still covers the real upload path. While I'm in the test code, GoldTaskListActivityTest's hand-rolled sleep loop can use the existing waitFor helper instead.